Several classes use numbered local and field names such as token2, view4, view5, view6 and mm. These names say nothing about what the values hold, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

In RemarkNameActivity.saveRemark, the stored token is read from GroupUtils.getStoredToken() into a local called token2. That local is then passed as the last argument to getUserRelation. The "2" suffix suggests there is another token somewhere, but in this method there is only the one. The same naming pattern turns up in sibling classes: MallExplainActivity has its own token2, the presenters name their view fields view4, view5 and view6, and JobCache calls its HttpMethods local mm. I am doing the cleanup as one consistent pass, and in this method I rename token2 to token.

The rename is purely local. Its only use is the argument to getUserRelation, so the call receives exactly the same value. The local uid, the parameter s, the subscriber and its success path, which updates FriendManager and calls finish, all stay as they are. I should check that no other variable named token is in scope in saveRemark, so the new name does not shadow anything. A compile check covers this. No new test is needed beyond confirming that the remark save sends the same token it did before.